The formula functions that inspect evaluated argument types compare getType() against bare integers: 1, 2, 13 and 14. The meaning of each number is nowhere in the code itself. Readers have to rely on scattered comments such as "type codes: 1 boolean, 2 number, 13 string, 14 list", or guess. That makes the option-handling code in image drawing, text drawing, sound playback and plugin calls hard to read and easy to get wrong. These checks should say which kind of value they expect, boolean, number, string or list, by name. Behaviour must stay exactly the same.

In DrawImageFunction, the point argument is treated as a target only when its type is 14. Each option's value is dispatched the same way: 2 for alpha and other numeric options, 14 for the list form of ref, 1 for flipx and flipy, and 13 for rendering. Inside ref, the two parts are checked against 13 and 2 to choose between parseRefCoordinate on a string and a direct numeric value. Nothing is broken, but each check only makes sense if you already know the numbering. The same literals appear in PluginMethodFunction, MapImageFunction, PlayWaveFormula, PlaySineFormula and DrawTextFunction. Some of those carry comments that exist only to decode the numbers.

I'll replace each literal with a named constant on Expression: BOOLEAN, NUMBER, STRING and LIST. Each name must equal exactly the integer it replaces, 1, 2, 13 and 14, so every comparison keeps its current result. I'm putting them on Expression rather than switching to instanceof checks against ListValue, Complex, StringFormula or Bool. An instanceof check could differ from getType() if a subclass reports a different code, and that would change which branches run. The constants also need to be compile-time constants, because PlayWaveFormula and PlaySineFormula use them as switch case labels.

The edit has to cover all of these files together. Comments like "Flip options take effect only when the value is of type 1" and "Only a string result (type 13) names an image" are now partly redundant. They could mention the named kinds in a later pass. I should probably also grep the rest of the project for other raw getType() comparisons. A test needs only to pin down unchanged dispatch. DrawImageFunction should still accept a two-part ref of strings or numbers and ignore a non-boolean flipx. MapImageFunction should still draw nothing for a non-string image argument. A small assertion that each constant equals its old number would catch a mismatch directly.